The chapter-list binding does not match the fragment_chapter_list layout. It expects a ConstraintLayout root and AppCompatImageView arrows, and its field names (ivTop, ivBottom, tvCur) do not follow the layout's view ids. It also offers no way to build itself from the layout, so every caller has to find and pass the views by hand, and it is easy to swap the two arrow images. The binding should line up with the layout's root type and ids. It should also support the usual ViewBinding entry points, inflate and bind, like the other binding classes.

Right now FragmentChapterListBinding is a plain holder. Its constructor takes a ConstraintLayout root, two AppCompatImageView arrows (ivTop and ivBottom), the base-info LinearLayout, the FastScrollRecyclerView and a TextView called tvCur. getRoot is declared to return View. The class has no inflate or bind, so whoever creates it must look up each view and pass them in the right order. Its own comment admits that swapping the two arrows still compiles.

The root problem is that the class has drifted from fragment_chapter_list. I am wiring it to the ids I bind against: iv_chapter_bottom, iv_chapter_top, ll_chapter_base_info, recycler_view and tv_current_chapter_info. I will also treat the root as a LinearLayout and the arrows as plain ImageView. The field names follow those ids: ivChapterBottom, ivChapterTop and tvCurrentChapterInfo.

I could keep the constructor-only shape and just fix the types, but that leaves the ordering trap in every caller. Instead I am giving the class the standard shape that the sibling bindings are getting in the same pass, such as FragmentBookmarkBinding, ActivityChangeSourceBinding and DialogBookGroupPickerBinding. It gets three inflate overloads that funnel into one, and a static bind that casts the root and calls findViewById for each id. Constructor parameters follow field order, so bottom now comes before top. That reverses what the old comment asked for, but the only call that matters becomes bind, where each argument is tied to a named id. That puts the swap risk in one reviewed place. getRoot narrows to LinearLayout, which lets callers skip a cast. Dropping final on it changes nothing in practice because the class itself is final.

Some edge cases remain. inflate always inflates with attachToParent false and then calls parent.addView itself when the flag is set. So passing true with a null parent throws a NullPointerException rather than failing gracefully. bind does no null check on findViewById. If an id is missing from the layout, a null ends up in a @NonNull field and surfaces later, not at bind time. If the layout root is not a LinearLayout, the cast fails with a ClassCastException. I am matching the sibling classes here rather than adding checks only to this one.

Other code has to follow. Anything that reads ivTop, ivBottom or tvCur, or treats the root as a ConstraintLayout, will stop compiling and needs updating. That is probably the chapter-list fragment and possibly an adapter or controller that scrolls to the top or bottom. The class now imports R from com.example.flutter_utilapp. I still need to confirm that the generated R there really holds fragment_chapter_list and these ids. Any call sites that build the binding by hand should switch to inflate or bind.

A test should inflate the binding and check that getRoot is a LinearLayout and that every field is non-null. Most importantly, it should check that ivChapterTop has the id iv_chapter_top and ivChapterBottom has iv_chapter_bottom, so a future reorder cannot silently swap them. It should also confirm that inflate with attachToParent true adds the root to the parent exactly once, and that the default overloads leave it detached.